The inset renderer base class and the layout interface it implements use method names that do not say what the methods do. Drawing goes through a method called draw2. The touch entry point and the overridable touch hook have names that are easy to mix up. Attach, detach, bounds and sizing callbacks also carry misleading names. Subclasses such as the crop overlay and the drawing view must override these, and it is easy to override the wrong one. I want clear names that match the interface's intent, with no change in behaviour.

Today InsetRenderer implements LayoutMeasurable through draw2, attachView, detachView, setBounds(int, int, Rect), getClipBounds(Rect) and a final dispatchTouchEvent. When the renderer is transformed, dispatchTouchEvent copies the MotionEvent, maps it through inverseMatrix and passes it to an overridable onTouchEvent, which returns false by default. The trouble is that onTouchEvent here is the subclass hook and not the entry point, which is the reverse of what Android developers expect. The other names have similar problems: draw2 is unclear, and getClipBounds fills in the renderer's bounds. The matrix and inverseMatrix lazies are built from ObjectFactory5 with the byte codes 10 and 11, which hide what each one produces.

I'll rename the interface-facing methods to draw, onAttach, onDetach, getPadding, getBounds and onTouchEvent, and move the subclass hook to handleTouchEvent. The final onTouchEvent keeps the obtain/transform/recycle path and only changes which hook it calls. Because the entry point is final, any subclass that still declares onTouchEvent will fail to compile, so no stale override can slip through unnoticed. For the lazies I'll use one dedicated factory type for both matrices. I still need to confirm that the two byte codes only ever produced a fresh Matrix, so that sharing the factory keeps matrix and inverseMatrix independent.

The LayoutMeasurable declarations and every implementer and caller must follow. That includes CropOverlayView's onAttach, draw, handleTouchEvent and getPadding, its comments that mention attachView and draw2, and DrawingView's use of getBounds. Tests should check that a transformed renderer passes inverse-mapped coordinates to handleTouchEvent and recycles the copy. An untransformed renderer should pass the original event through. The default hook should still return false.